In the full player view setup, the player manager is first copied into a local variable typed as the base playback controller, and everything else then goes through that alias. The file also imports the controller only for this purpose. This indirection adds noise and an extra import. The setup should call the player manager directly, with the same behavior.

Right now the setup code assigns dpsPlayerManager to a local playerManager declared as BasePlaybackController. It then uses that local to register this view as a listener, to read canPlay (falling back to false when it is null), and to call getCurrentMedia() twice before passing the non-null result to setPlayerFunctions. The only reason BasePlaybackController is imported is this widening declaration. I want to call addListener, canPlay and getCurrentMedia on dpsPlayerManager directly and drop the local and the import. The comment warning that each setPlayerView call adds one more listener stays as it is, because that behavior does not change.

This only holds if dpsPlayerManager's own type exposes those same members with compatible signatures, so I still need to check its declared type. The `?: false` on canPlay suggests canPlay is nullable, and keeping the elvis keeps that case safe. If dpsPlayerManager is a mutable property, the `!!` after the null check is the same risk it was before. A test should confirm the view still registers once per call and restores current media only when the player can play.